Many overriding methods across the codebase carry a trailing comment after @Override that names the interface or superclass, such as "// service.lifecycle.ServiceCallbacks" or "// android.content.BroadcastReceiver". This is noise and can drift out of date. Override annotations should be plain and consistent everywhere.

In this class, init, onConfigurationChange, onStartCommand and onDestroy are each annotated with @Override followed by a comment naming service.lifecycle.ServiceCallbacks. The nested receiver's onReceive carries a comment naming android.content.BroadcastReceiver. The class declaration already says what it implements, and the compiler checks @Override, so these comments add nothing. They can also mislead if a method is moved or the hierarchy changes. Some are even inconsistent elsewhere, for example "// INatNetworkPolicyBinder" on methods of a Stub subclass. I keep the annotations and drop only the trailing comments. Deleting @Override entirely would lose the compiler check.

The same pattern appears in the other ServiceCallbacks implementations, in the BroadcastReceivers and in the PreventCallback and binder methods. I am cleaning them all in one pass so the style ends up uniform. Explanatory comments inside method bodies stay untouched. Behaviour is unchanged, so a successful compile is the real check. Grepping for "@Override //" afterwards shows whether any occurrences remain.